The shared composable lambdas in ComposableSingletonsUi are named lambda1 and lambda2. These names say nothing about what they draw, so call sites are hard to read. Along with similar numbered names elsewhere in the UI, they should get descriptive names that say what they render.

ComposableSingletonsUi holds two shared composable instances. lambda1 draws the "⚡ Мгновенно" badge text with padding, the card colour and bold 10.5sp type. lambda2 is a RowScope-receiver lambda that renders "Повторить" as a button body. The numbered names hide all of this, and the KDoc on the object refers to "lambda2", so the comment has to follow the rename. I'll rename them instantBadge and retryLabel, keeping their types, visibility and bodies as they are, so behaviour doesn't change. The RowScope receiver on retryLabel stays because it fills row content slots.

This is one part of a broader cleanup of numbered names. Tab2, color2OnNavy and bg2 in the auth screen and FilterChip2 in the components are being renamed too. Since the vals are internal, every reference in the module to lambda1 or lambda2 needs updating, and a compile will catch any I miss. No behavioural test is needed beyond a build and a quick visual check.